Empty-state views across the app are configured with bare numbers such as 8, 3 and 6. That makes each call hard to read and easy to get wrong. Every call site should name which empty state it shows, with no change in what users see.

Today MarketStaringFragment calls binding.emptyView.setType(8, R.string.market_monitor_tip). Other fragments and activities do the same, passing 8 for a plain no-result state, 3 for no network and 6 for an empty search. Nothing at the call site says what 8 means, so a reader has to check TribeEmptyView to know which picture and text appear. A typo in one of these numbers would pass the compiler without any warning.

I will give the numbers names as constants on TribeEmptyView: NO_RESULT, NO_NET and NO_SEARCH_RESULT. Then I will replace every literal with the matching name, adding the import wherever a file lacks it. This is narrower than switching to an enum, which would change the setType signature for every caller. Each constant must hold exactly the value it replaces so that rendering stays the same. A test could assert that the constants equal 8, 3 and 6, and that setType(NO_RESULT, ...) shows the same state as before. I still need to search the project for any remaining literal setType calls.